The view binding for room_top_data_head resolves its child IDs and its layout through a standalone resources package, with IdRes and LayoutRes. Other binding classes do the same through separate holders, such as res.ViewIds and res.LayoutIds. These holders are not the app's generated R class. So the binding depends on a parallel set of constants that can drift from the real resource IDs, and those constants may not even exist in a normal build. The binding should look up its views and inflate its layout with the app's own resource identifiers, as the other room bindings will.

RoomTopDataHeadBinding.bind walks a fixed chain of findChildViewById calls: end_line, iv_podium, line1, line2, nv_no1, nv_no2, nv_no3, start_line. Before each call it stores the current id in i, so a failed lookup is reported under the first missing id in that order. inflate inflates room_top_data_head detached and adds it to viewGroup only when z is true. Every one of those ids, and the layout id, currently comes from resources.IdRes and resources.LayoutRes. That is the problem. The values only work if those holder classes match what aapt assigns, and nothing enforces that match. Every lookup can quietly return null, and bind then throws for a view that is actually present.

The fix is to import com.norrira.ludochat.R and read each constant from R.id or R.layout. The name stays the same each time: R.id.end_line, R.id.nv_no1, R.layout.room_top_data_head. I could keep the holder classes and regenerate them, but that still leaves two sources of truth. Other bindings in the same batch use a different holder, res.ViewIds and res.LayoutIds, so the holders are not even consistent with one another. Going straight to R removes the split altogether.

The control flow stays exactly as it is. The lookup order, the cast of the root rather than a lookup for topHead, and inflate's attach-when-z behaviour all remain as they are. The only risk is that a name does not exist in R. Examples would be a Guideline id that the layout no longer declares, or an id spelled differently in XML. The compiler catches that instead of the runtime, which is better. The sibling bindings need the same substitution, including RoomFragmentMemberGroupRankBinding, RoomPreviewEnableSettingDialogBinding and RoomRankLayoutBinding. Once nothing references resources.IdRes, resources.LayoutRes, res.ViewIds or res.LayoutIds, those classes can probably go, but I still need to check for other users first.

A test should inflate room_top_data_head through the binding and assert that all three TopNo1View fields and the four Guidelines are non-null. A second test should remove one child, such as nv_no2, and check that bind's exception names that id as the missing one.